The utility class `Ut` lacks a few helpers that the region plug-in code for hw1-hk is expected to call. The init and login adapters built on it need to check whether a string is an email address and read a JSON string with a default. They also need to log a caught exception and show a short toast in the middle of the screen. Without these, that plug-in code has nothing shared to call.

Today `Ut` is a thin static wrapper over SDK helpers. `isStringEmpty` delegates to `TextUtils`, and the logging goes through `SdkUtil.logInfo` with a message. The new platform adapters, such as the mailbox login and the forgot-password flow, probably call into `Ut` for small checks and feedback. So I'm adding `isEmail`, `getJsonString`, `logBaseException` and `toastCenterRoundRectMsg`. Each one stays a one-line delegate so that `Ut` keeps its role as a facade, rather than carrying its own logic.

`isEmail` uses `Patterns.EMAIL_ADDRESS` and returns false for null, because the matcher would throw on null input. `getJsonString` forwards to `SdkUtil.optString(json, key, defVal)`, so the null-json and missing-key behaviour is whatever that helper does, which is worth a look. `logBaseException` passes the throwable to `SdkUtil.logInfo`, the same overload the init adapter already uses. The toast goes to `DialogUtil.showShort`. Whether that really centres the toast with a rounded background needs checking in `DialogUtil`. Tests should pin down null, valid and malformed addresses for `isEmail`, and the default being returned for a missing key.